The private helper in SettingsActivity that maps the legacy screen name to a title string id has a misleading name. It suggests it returns a screen id, not a string resource id. Readers of the activity, and of the SettingsFragment comment that points to it, should be able to tell what it returns from its name.

SettingsActivity has a private method, getScreenId, that looks at screenName and returns a string resource id for the screen's title, for example for "preference_general". For a null or unknown name it returns 0. The result goes only to settingsHelper.wireUpListeners together with the preference tree. Its doc comment already calls it a title string id, but the name reads like an identifier for the screen itself. That invites confusion with screen resources or the screenName key. I am renaming it to getScreenTitleId so the name matches what it does. The mapping logic and its 0 fallback stay as they are.

The method is private, so the only caller in this class is the wireUpListeners call in the setup path, and it must use the new name. SettingsFragment has a comment that names SettingsActivity.getScreenId as the reference for passing 0. That comment has to change too, or it will point at something that no longer exists. This is a pure rename, so there is no behaviour to test. A build that compiles is enough, plus a quick search for any remaining getScreenId mentions.